The index-type picker no longer lines up with the presenter's API. Picking a stock indicator should switch that indicator on or off rather than replace the current one. Picking a profit/loss (YL) indicator should go through the presenter's current setter. All pickers should stay consistent.

In IndexTypeSelectedListener, the switch on the wrap's type parses wrap.getValue() into the right enum. It then calls a presenter setter. For StockIndicator that setter is setStockIndicatorType, which treats a pick as replacing the current type. For StockYLIndicator it calls setYLIndicatorType. The presenter now handles stock indicators through toggleIndicator, so a pick adds or removes an indicator. The YL setter is now spelled setYlIndicatorType. I only need to retarget these two calls; the SignalIndicator and StockLHBIndicator branches stay as they are. I am not keeping a thin wrapper under the old names, because that would hide the change from set to toggle semantics.

YLIndicatorListener makes the YL call and IndicatorSelectHandler makes the stock-indicator call, so they have to move in step. Otherwise they won't compile. A test should check that picking the same stock indicator twice leaves it off. It should also check that an unknown value still makes valueOf throw, as before.